The non-RVM teat treatment drug picker gets no drug list, because filteredDrugListFetch does not call the local DB's filtered drug list fetch the way that function expects. It should fetch with the search text, filter type and teat treatment categories, and fill filteredDrugsState with each category's valid drug names.

Today filteredDrugListFetch calls GetDataFromLocalDB(userAccountRepo).fetchFilteredDruglist using the argument names drugListState, searchText, filterType and treatmentTypes. These probably do not match the fetch function's real signature. That signature takes a coroutine dispatcher first, and its parameters carry unclear names: accessToken, originType, animalParentId and animalSetupIds. So the call has to follow the signature rather than the names it seems to have. Alongside this, DiaryViewModel gains filteredDrugsState as a MutableState of HashMap from category to a list of drug names, so the receiver has a state to fill.

I pass Dispatchers.IO by position, then map each value onto the slot that takes it: the state into accessToken, searchText into originType, filterType into animalParentId, and TEAT_TREATMENT_TYPES into animalSetupIds. I judge by what each slot does, not by its name. The state has to be cast to k0.a1_2<Any?>, and that unchecked cast still needs a look to confirm MutableState really is that type at runtime. A test should check that a fetch with given search text and filter leaves filteredDrugsState keyed by the teat treatment categories, each holding its valid drug names.